The share and detail service interfaces use method names that hide what the methods do. The method named like a share dialog really prompts a login, and the share builders take parameters with misleading names such as uid, orderId, content and durl. Callers misread the flow. The names should describe the actual behaviour, the same way across every interface and implementation.

Here, when `service.isNightMode()` reports the user as not logged in, the code calls `showShareDialog(context, null)`, runs `failure` and returns. The `DetailBridge` docs say that method handles login, and its callback fires only on login success. So the name hides a login prompt. `buildShareWithCallback` opens the share UI and stores the pending request in `shareHelper`. `buildShare` and `buildShareAlternative` say nothing about which target they share to. The interface parameters uid, orderId, content and durl also disagree with the implementations' articleId, coverUrl and shareURL. The name `isNightMode` as a login check is unclear too and probably deserves its own look.

I'll rename the methods and align the parameters in both `ArticleDataService` and `ArticleShareService` together. The interface comment warns that changing the shared signature in one place only makes the two diverge for shared implementers. I'll also update `ShareBridge` and `DetailBridge` and every caller, including `GuideVideoViewModel` and `ReplyListViewModel`. Behaviour must not change, and the numeric PatchProxy ids stay as they are. Any hotfix patches that target these methods by their old names probably need checking. Tests should confirm that a logged-out user still gets the login prompt with `failure` run. They should also confirm that `shareHelper` is still cleared by each callback.